In the community feed fragment, scrolling to the bottom can load the wrong pages. Each time the scroll view hits the bottom while a page is still loading, another page request goes out. Two quick bottom hits can skip a page or show the same page twice, and users see gaps or duplicated posts. The fix should make a bottom hit during an in-flight page load do nothing, so each page is asked for exactly once. Loading must still resume on the next bottom hit once the response or failure comes back.

Right now the nested scroll listener checks whether the last child's bottom matches the scroll view's height plus scrollY. If it does and `page != totalPage`, it sets `isClearList` to false, increments `page` and fires the next request. Nothing records that a request is pending. While the network call runs, every further bottom hit bumps `page` again and sends another call. Responses can come back in any order, and since `isClearList` is false they all append, which explains the skipped or repeated pages.

I'll add a single boolean `isLoading` field next to `isClearList`. The bottom-hit branch will require `!isLoading` as well as `page != totalPage`, and it sets the flag before incrementing `page`. I'm not going to debounce the scroll events or compare scroll positions, because timing-based guards can still let a second request through on a slow network. A flag tied to the request's own lifecycle is exact. The fragment has three separate Retrofit callbacks that can serve as the paging call, probably one for each feed type or mode. Each one needs to clear the flag in both `onResponse` and `onFailure`. In `onResponse` it has to be cleared before the `getContext() == null` early return. Otherwise a response that lands after the fragment detaches would leave the flag stuck on. Clearing it also has to happen independently of the try/switch on the response code, so an error status or a parsing exception doesn't block all future paging. The existing loader dismiss calls sit at the same spots, so I'll put the reset right beside them.

One thing still worth checking is the other entry points that call these methods, such as pull-to-refresh or tab switches. They don't set the flag, but clearing it on completion is harmless. A test should simulate two bottom hits before any callback fires and assert that only one request goes out and `page` goes up by one. It should then fire a failure and confirm that the next bottom hit requests the page again.